TypeUtil is reached through several paths across the codebase: as the nested ComponentLookup.TypeUtil under css.values, and in some files through an odd, unqualified ComponentLookup.TypeUtil import. The type-lookup helper should live at one standalone location, and every user should refer to it there so the code builds and stays consistent.

In NodeHandleCursor, the static sameKind flag compares the modules of NodeHandleCursor and XmlDocumentImpl. It reaches TypeUtil.forClass through the nested form ComponentLookup.TypeUtil, which ties this xpath class to the css.values lookup class only to get at a general type helper. Other files already import TypeUtil either from css.values.ComponentLookup or through an unqualified ComponentLookup.TypeUtil path. The helper is moving to app.arrays.TypeUtil. Once it no longer sits inside ComponentLookup, every reference has to point at the new location.

Here I import app.arrays.TypeUtil and call TypeUtil.forClass directly on both sides of the comparison. The ComponentLookup import stays, because other code in this file probably still uses it; I need to check that before dropping it. The sibling files only swap their import line. The DomException file keeps ComponentLookup.KeywordTable and changes only the TypeUtil import. The rest of the project still needs a sweep for leftover ComponentLookup.TypeUtil references. A test should pin down that forClass(...).getModule() still reports these two classes as sharing a module, so sameKind behaves as before.